The list screen registers two local broadcast listeners when it is created: one that reloads the list when events are saved, and one that marks an event for removal. Neither listener is ever released. Every time the screen is recreated, another pair piles up, and pairs from screens already gone keep reacting to broadcasts. This wastes memory and lets dead screens act on events. Once a list screen is destroyed, it should stop hearing these broadcasts.

Today onCreate in ListActivity passes two anonymous BroadcastReceiver instances straight to LocalBroadcastManager.registerReceiver. One answers "updateevents" and reloads from the database. The other handles removal. The activity keeps no reference to either, so nothing can unregister them, and nothing tries to. LocalBroadcastManager is held through the application context, so it outlives the activity. It keeps each receiver alive, and with it the activity the receiver captures, and it keeps calling onReceive on screens that are finished.

I'll store both receivers in fields by assigning them inline where they are registered, then unregister both in a new onDestroy before calling super. Doing this in onDestroy rather than onStop matches the onCreate registration. The list should still refresh after NewNotifyActivity saves while the list is in the background. Unregistering in onStop would drop exactly that broadcast. NewNotifyActivity has the same leak with its "setdate" and "setperiod" receivers, so it needs the same fix. Otherwise an editor that was closed still reacts when a later editor picks a date. A test should cover this: open an editor, destroy it, open a second one and pick a date, then check that the first editor's date button still shows its old value. A similar check for the list screen would pin down that a destroyed ListActivity no longer reloads on "updateevents".